When I buy something in the shop, the bag doesn't always show it where I expect. If I already own some of that item, the purchase adds to the count, but the bag slot at the current fill position isn't set to the item I just bought, so the bag can show a stale or wrong item. Every purchase should record the bought item in the bag the same way. Several comments in the shop screen also misdescribe the touch handling, the bag page offset and the load order, which misleads anyone maintaining it.

The purchase branch handles potions (ids below 6, bought in a chosen quantity) and equipment (bought one at a time). Both subtract the gold and increase zhuangbei_num for xuankuang_a. Both write baoguo_daihao[baoguo_shiyongnum]=xuankuang_a only when the owned count was zero before the purchase. So if the player already holds the item, that slot keeps whatever it held. Update counts the item kinds with a nonzero stack into a local count, and baoguo_shiyongnum probably follows from that count. The gate on the previous count is what makes a repeat purchase behave differently from a first one.

I'm dropping the zero-count condition in both branches, so every purchase writes the bought id into baoguo_daihao at baoguo_shiyongnum before the count goes up. I considered keeping the condition and searching baoguo_daihao for an existing entry to update instead. The bag list seems to be derived from the per-id counts anyway, so a single unconditional write is simpler and doesn't depend on zhuangbei_num and baoguo_daihao agreeing. I still need to confirm how Update rebuilds or reads baoguo_daihao. If it doesn't rebuild the list, an unconditional write for an item already in the bag could put a duplicate id in the next free cell. That is the main edge case to check. Another is a purchase when the bag is full: baoguo_daihao has to be large enough to index at baoguo_shiyongnum. The comment says both arrays are sized for the 26 ids, so at most that many kinds exist, but I'll check that the index can't run past the end.

The comments need fixing too. The constructor comment on _anniuTX says every touch-down sets a flag that touch-up acts on. That holds for flags 0 to 3. The +1, -1, +5 and -5 buttons change the quantity on touch-down and use their flag only to show the press, so the comment should say that. The TouchDown comment has the same error. It also leaves out that the skill icons and item cells act right away on touch-down.

The description call for the selected bag cell uses baoguo_daihao[xuankuang_a-5]. The existing comment says that index ignores the page and so reads the first page's slot on later pages. As far as I can tell, xuankuang_a already includes the page offset, so that comment describes a bug that isn't there. I'll reword it and check how xuankuang_a is set when paging to make sure. The load-order comment claims bitmaps must exist before Data and Init. The only real constraint I can point to is that zhuangbei_data, filled in Data, must exist before a dialog callback indexes it, so I'll keep just that. The _line limit comment should say items 15–29 rather than rows. The Update comment's claim about every stack being zero isn't needed.

A test should buy a potion and a piece of equipment twice each: once starting from zero and once with the item already owned. After each purchase it should check that the gold drops by the right amount and that zhuangbei_num rises by the bought quantity. It should also check that the bag shows the item once, in the expected cell, with no duplicate entry after the repeat purchase.